The analytics tests check notification-channel setup but have no coverage of what happens when a subscription purchase completes. The purchase path should log plan-specific events that carry paywall location and trial status, and emit the goal/attribution event. It should also send the subscribe-complete signal to Facebook once for each unit of the stored attribution option count. Without a test, regressions in this revenue and ad-attribution reporting would go unnoticed.

I am adding a single Robolectric test to AnalyticsEventsTest. It drives tracker.logPurchase with a weekly trial purchase from the onboarding paywall, after putting an attribution option into the settings store under "onboarding_attributions_options": goal mapped to SignalOption("tiktok", count = 2). The test then asserts several things. The last "purchase_completed_weekly" event must carry paywall_location "onboarding" and free_trial_active "true". At least one "weekly_trial" event must exist. "subscribe_complete_goal_tiktok" must arrive, which I wait for with the existing waitFor helper. The count of "subscribe_complete_signal_and" entries in the Facebook logger's events list must grow by exactly the option count, 2.

Some of this logging is probably asynchronous, so I can't assert right after the call. For the Facebook list I take a baseline count before purchasing, because earlier tests may already have logged the same name. After the purchase I poll under synchronized(facebook) with a deadline of about five seconds, then assert equality. Asserting "at least" would not be enough here, since I want to show the signal fires once per count, not just once and not more. The logger accessor is reached through an unclearly named path, com.facebook.appevents.k(app, 0).a.events. I use it as-is. I only need to import assertTrue.